The profile edit screen's code is hard to read and maintain. Its reactive plumbing goes through short, unclear names (`zz.a_2`, `.n(r00.a_2.c)`, `.a(...)`, `.b(...)`, `.d()`), so nobody can tell at a glance which scheduler a request runs on, where an observer is subscribed, or what `onStop` releases. The update call also uses profile-request argument names that no longer match the request object. I want this screen written against the standard RxJava names and the current request fields, with no change in behaviour, so it can be reviewed and tested like the other screens.

Today `NCLProfileFragment` holds two disposable containers, `disposables` and `subscriptions`, both built as `zz.a_2()`. The profile update wraps `profileRepository.updateProfile(...)` in `.n(r00.a_2.c)`. It then wraps that in the `io.reactivex.internal.operators.single.e` operator, which carries a `DispatchingCallback`, and then in `c_2`, which carries a `ProfileUpdateHook`. It hands the result to a `ProfileUpdateObserver` with `.a(observer)` and puts the observer in `subscriptions` with `.b(observer)`. `observeProfile` adds the fetch disposable with `disposables.b(...)`, and `onStop` calls `disposables.d()`. The meaning of each of these names is unclear from the code alone, which is the real problem. The comments say what should happen, but the calls don't say it.

From how they are used, `zz.a_2` acts as a `CompositeDisposable`. `.b` is `add`, `.d` is `clear`, `.a` is `subscribe`, and `.n(r00.a_2.c)` is `subscribeOn(Schedulers.io())`. The other screens being moved over at the same time back this up. In the billing address fragment and the FAQ view model, the same patterns become `CompositeDisposable`, `add`, `subscribe` and `subscribeOn(Schedulers.io())`. The same operator `e` becomes `SingleDoOnSubscribe`. I'll use those readings here so the codebase stays consistent. I'm keeping `c_2` as it is, because the sibling files keep it too and I don't want to guess its name.

The one choice that matters for behaviour is `clear` versus `dispose` in `onStop`. `clear` releases the running fetch but leaves the container usable. The fragment can come back from stopped and call `observeProfile` again, and a disposed composite would silently drop that new subscription. So `.d()` becomes `clear()`, not `dispose()`. In the same way, `subscriptions` keeps holding the update observer, and `onStop` still touches only `disposables`. This is a rename, and I'm not changing the lifecycle in the same step.

The request object's fields have moved to `emailAddress`, `nickname`, `hasUpdatedEmail`, `hasUpdatedNickname` and `hasUpdatedProfileImage`. The named arguments here have to follow, or the call won't compile. The mapping needs care. `fullName` goes to `nickname`, `nameChanged` to `hasUpdatedNickname`, `emailChanged` to `hasUpdatedEmail`, and `avatarChanged` to `hasUpdatedProfileImage`. The empty-string fallback for a null email or name stays. I'll check the request class to confirm those field names.

Several members are private now and need wider visibility: `ProfileSetting`, `saveMenuItem`, `progressDialog`, `dismissProgressDialog`, `observeProfile` and `saveProfile`. Probably `ProfileUpdateObserver`, `ProfileUpdateHook`, `DispatchingCallback` or the settings adapter reach into the fragment from outside its private scope. Making these public is the least invasive fix. Adding accessors or moving those helpers into the class would be a bigger redesign than this cleanup calls for. I still need to look at each caller to confirm which members really need it, and not widen anything else.

Tests should pin down a few things. Saving sends the changed-flags to the matching fields, for example a name-only edit sets `hasUpdatedNickname` and leaves the other two false. The update is subscribed on the IO scheduler. After `onStop`, a new `observeProfile` still registers its fetch, which proves the container was cleared and not disposed. The update observer also stays registered in `subscriptions` across `onStop`, matching the current behaviour.